The int-keyed map-of-list wrappers such as MapIntIntList still cast every value fetched from their backing map, even though the map should already return the right collection type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MapIntIntList, the methods add(int, int), the index-taking insert path and get(int) all fetch the per-key list with an explicit (IntList) cast on map.get(key). The backing map is probably declared with IntList as its value type, so the cast does nothing at runtime. It only adds noise and compiler warnings. I should confirm that declaration before relying on it. Keeping a cast or adding a helper method would just keep the noise. Removing the cast changes no logic. The null check still creates a 16-capacity list through CCreator and puts it in the map, and get still returns EMPTY_LIST for a missing key.

The same redundant cast appears in the sibling wrappers for long lists, boolean lists, string lists and int sets. Those need the same cleanup in this pass. The cast on List<String> was also an unchecked one. Existing tests should pass unchanged. They should still pin down that a missing key yields the shared empty list, and that repeated add calls reuse one list per key.